The sendback purchase screen still calls the old names on its base activity and request builder: checkResponse, send and sendBody. The rest of the project, including the sibling ticket-refund screen, is moving to the current API names. This screen needs to match so it keeps building and behaving as before. Its submission step also needs to be callable from code in the same package, so the refund request it builds can be checked directly.

Today handleMessage casts msg.obj to KResponseResult and returns false unless checkResponse accepts it. The trade-info lookup builds an HttpRequestSender for preDealInfoUrl with paramMap and fires it through ApiRequestBuilder.send(). submitApply is private. It fills a map with buildingId, preDealId and the other fields, then passes that map to sendBody on a builder that got no parameter map, so the fields go in the body. The same renames are landing in ActivitySendbackTicket, so I mirror them here. The response check becomes checkResult. The stored-params call becomes postStoredParams. The body call becomes postWithObjects, and the nearby comment has to name it too. I could add aliases for the old names in the base class or the builder, but that would keep two vocabularies alive. One set of names across the screens is cleaner.

The verb needs care. ActivityCustomer moves one call to getStoredParams and another to postStoredParams, so the builder now separates GET from POST. I choose postStoredParams for preDealInfoUrl on the assumption that send() posted. That is probably right, but I should check it against the old builder before relying on it. I make submitApply package-private so a same-package test can call it. A test should check that it targets sendbackPurchaseUrl under R.id.get_add_purchase with the expected buildingId and preDealId. It should also check that handleMessage still returns false when checkResult rejects the result.